A series' getMinDate() and getMaxDate() return each other's values: the "min" accessor gives the latest date and the "max" accessor the earliest. Every caller has had to work around this by asking for the opposite accessor. That makes the charting code hard to read and easy to break, since anyone who trusts the names gets reversed ranges. The accessors should mean what they say, with getMinDate() giving the earliest date and getMaxDate() the latest. Stacked series, axis ranges and series-list lookups must still place points and compute steps exactly as they do today.

In the stacked series base, the x and y step computations for date-typed axes call getSpanType(getMinDate(), getMaxDate()). They set stopValue from getMaxDate().get(diffField), and they measure getUnitDifference(date, getMaxDate(), …). They divide by computeStepSize(getMinDate(), getMaxDate(), …). Elsewhere, DateTimeXAxis seeds minimumDate from series.getMaxDate() and maximumDate from series.getMinDate(), and SeriesList looks for the earliest date through getMaxDate(). Read together, these callers are consistent only if the accessors are inverted, with getMaxDate() actually returning the earliest date. The callers were written around that inversion, not around the names.

The root issue is the accessor semantics on the series. The accessors probably get corrected in the series class itself, so that getMinDate() is the earliest and getMaxDate() the latest. Once that happens, every caller that compensated for the inversion has to swap which accessor it asks for. Otherwise the behaviour flips: axes would take a series' latest date as their minimum, and stacked step indices would be measured from the wrong end. I could instead leave the accessors alone and rename call sites or add comments. That keeps a trap in the public API for anyone writing new series or axis code, so fixing the meaning and mechanically swapping every call site is the better route.

In this file the aim is to keep the exact arguments each computation receives, only reached through the correctly named accessor. The span type is computed from latest to earliest, as before, so it becomes getSpanType(getMaxDate(), getMinDate()). The stopValue field and the unit-difference reference point are the earliest date, so they become getMinDate(). The fallback computeStepSize keeps its latest-then-earliest argument order and becomes computeStepSize(getMaxDate(), getMinDate(), …). This now mirrors the branch that passes the axis's getMax() and getMin() in that same order, which reads more naturally. The x-axis and y-axis methods are near-duplicates, so both get the same treatment, including the final branch that divides (currentValue - stopValue).

The behaviour around edge cases should not move. stopValue still defaults to 0 before the span is known. The diff != null guard still decides whether currentValue and stopValue are read from the date fields. The axis-interval branch and the explicit axis min/max branch still take priority over the series-derived fallback. If either series date is null, the same code paths are taken as before, because I am only changing which getter name reaches the same underlying value. I have not touched the early return when flags are present.

Beyond this file, DateTimeXAxis needs its minimum built from series.getMinDate() with before() and its maximum from series.getMaxDate() with after(). SeriesList's two searches need swapping too: the earliest-date loop uses getMinDate() with before(), and the other loop uses getMaxDate() with after(). Any other caller of these accessors probably needs the same check, likely including a y-axis date class and any renderers or exporters. I still need to search the project for every use of getMinDate and getMaxDate and confirm that none was already using them by their literal names.

A test should build a date-based series with known first and last dates. It should assert that getMinDate() is before getMaxDate(), and that a DateTimeXAxis fed that series reports the same minimum and maximum dates as it does now. For stacked series, it should compute step sizes for several points, in the interval, explicit axis range and fallback branches. It should do this on both the x and y date axes, and pin the step indices so they match today's output exactly.